The works-tab test that sorts the video list goes straight to the video fragment in the pager and drives it without ever showing it the way a user would. A user reaches the video works by switching to the second tab of the works screen. The test should first open that tab, just as a person would, and then sort what is actually visible, so it checks what users really see.

Right now the test gets the WorkFragment from worksHome(), takes fragments.get(1) as the VideoListFragment, and waits up to 10000 ms for its adapter to hold three items. Then it taps the sort controls on that fragment's FragmentFolderListBinding. The first tab is still the one selected the whole time. So the test proves the adapter sorts its items, but it never proves that a user on the works screen can get to that list. A mistake in how the tabs connect to the pager would go unnoticed.

I want to tap the real tab view. I get FragmentWorkBinding from work.getBinding(). The tab views sit inside the first child of tabLayout, so I cast that child to ViewGroup and take the view at index 1. Finger.tap on it is better than setting the pager's current item directly, because only a tap goes through the same listener a user triggers. The pager animates its scroll and Robolectric does not run frames on its own. So I step fg1viewPager.computeScroll() and idle the main looper for 16 ms, 60 times, which gives the animation time to finish. After that, the sorting checks that follow stay as they are, but they now run on the tab the user has just opened.